The distribution-list address entry collection in the JNDI PIM provider is cluttered with boilerplate. Nearly every accessor, from getCount to the item, message-item and filter getters, stores the delegated result in a throwaway local and then returns it on the next line. This adds noise, hides that these methods are pure delegations, and is the kind of thing static analysis flags. The class should read as simple forwarding with no change to what any method returns, throws or calls. It is part of a wider tidy-up of redundant locals across the JNDI provider.

Right now JndiPimDistListAddressEntryItems implements its generic PimItem accessors by calling the matching message-item method. Those are getFirstItem, getPreviousItem, getLastItem, getNextItem, both getItem overloads and addItem. The message-item accessors in turn call the address-entry variants, such as getFirstAddressEntryItem, getAddressEntryItem(int) and getAddressEntryItemFilter. Each of these, and getCount as well, assigns the result to a local (iCount, oPimItem, oPimFilter) and returns that local straight away. The locals add nothing. They are never checked, cast or logged, so each method is just a two-line way of forwarding a call.

I want each of these methods to return the delegated call's result directly. I'm not merging the layers, for example by having getFirstItem call getFirstAddressEntryItem itself. The message-item layer is probably overridden or relied on elsewhere, and skipping it could bypass a subclass's behaviour. So the call chain stays exactly as it is: every method still invokes the same single method it does today, in the same order, and only the temporary variable goes away. getPreviousMessageItem keeps its explicit this. qualifier. I'm leaving it because it doesn't change behaviour.

The declared local types match the method return types. Returning directly therefore involves no widening or narrowing that could alter overload resolution or need a cast. Every method declares throws PimException, and a PimException from the delegate still propagates unchanged. A null result from a delegate is still returned as null. getCount still returns m_vMemberDnVector.size(), and it will still throw if the vector is null, just as it does now. The rest of the provider gets the same treatment in the same pass. That covers JndiPimContainer.getCurrentUser, the field factory, getAlternateFullName, JndiPimSession's use of the already-fetched userName, and JndiPimUserInfo's DEBUG assignment. In ResearchLdap there is a discarded attrs.getAll() call, which can be dropped. In JndiPimContainer the filter can be typed as the PimAddressEntryItemFilter interface instead of being cast to the JNDI class. That needs the interface import, and I should check that setUid and setOperand are declared on that interface.

Behaviour should be identical, so a test mainly guards against an accidental rewiring. I'd use a stubbed subclass or a fixture with a known member list. It should assert that getCount matches the number of member DNs, and that getItem(int), getItem(String), getFirstItem, getNextItem and the others return the same objects as the corresponding address-entry methods. It should also assert that getMessageItemFilter returns the address-entry filter.